In ComposeContentLambda20, and in several sibling composable-lambda classes in app.core, the locals that hold the result of ComposableLambdaKt.rememberComposableLambda are typed as ComposableLambdaWrapper. That is not the type the runtime call gives back, so these declarations do not line up with the Compose runtime API. We want each such local declared as the type rememberComposableLambda really returns, so the code type-checks against the runtime and matches what the callee produces. The locals are the toolbar chip content and the prompt card's title and action content. Behaviour must stay exactly the same.

Right now ComposeContentLambda20 builds a few composable slots with ComposableLambdaKt.rememberComposableLambda and stores each one in a local typed ComposableLambdaWrapper. Those locals are chipContent, which goes to ShareSheetRenderer.renderToggleChip, and titleContent and actionContent in the prompt card branch. The runtime function returns androidx.compose.runtime.internal.ComposableLambda, so the declared local type does not match the callee's return type. The fix is to declare these locals as ComposableLambda and add the import. The key, the tracked flag and the lambda bodies stay as they are, and so do the composer and changed arguments.

The other option the code hints at is to keep ComposableLambdaWrapper and cast the result. I don't want that. A cast only hides the mismatch and could fail at runtime if the two types are unrelated. Declaring the real return type is the honest fix. What I still have to check is whether the receiving parameters accept a ComposableLambda. That means renderToggleChip's content parameter and whatever parameters titleContent and actionContent end up passed to. If they are declared as ComposableLambdaWrapper, they need widening, or the calls will stop compiling. Those signatures still need a look.

The same pattern shows up in ComposeContentLambda7, ComposeLambda3 and ComposableContent7, so I change them together. I have to be selective, though. Some places cast an incoming argument to ComposableLambdaWrapper rather than calling rememberComposableLambda. Examples are block2 in ComposeLambda3 and content in ComposableContent7. Those are casts of values passed in from outside, so they keep their current type. Only locals assigned straight from rememberComposableLambda change. I also need the new import in each file where ComposableLambda is used, and I must not disturb the existing imports.

There is no logic change here, so success is mostly about the build. Every edited file should compile with no casts added. A sensible check is a composition test that renders the search toolbar chip and the prompt card. It should confirm the chip content and the title and action slots still appear, and that recomposing with the same keys reuses the remembered lambdas.